Hiding and showing slide shapes works backwards today. Calling hide() on a shape leaves it marked visible, and show() marks it hidden. Callers get the opposite of what they ask for. Shapes should hide and show as their names say, and a test should keep it that way.

In Shape, show() currently sets hiddenFlag to true and hide() sets it to false. The names and the flag disagree. Whatever reads isHiddenFlag(), probably drawing or slide logic, gets the wrong answer after either call. The cause is just the two assignments being swapped. The fix is to swap them back so hide() sets true and show() sets false. I considered the other way out, renaming the field or flipping the meaning of the getter, but hiddenFlag plainly means "hidden". Flipping it would spread the confusion to every reader. Code that worked around the bug by calling the opposite method would now break, so those call sites still need a look.

The test should cover the full round trip on a real subclass instance. Build a ConnectorShape with ConnectorShapeBuilder and a PPTContext. Call hide() and assert isHiddenFlag() is true. Then call show() and assert it is false. Checking both directions in sequence catches the case where only one method is fixed.